On the reimburse screen the submit button looks and acts active before anything is typed. Once both fields are long enough it stays active even after the user shortens the reason or contact again. It should be active only while both the reason and the contact are long enough.

Right now each TextWatcher in ReimburseActivity only ever clears its flag. The reason watcher sets reasonIncomplete to false once the text reaches 8 or more characters, and the phone watcher does the same for phoneIncomplete at 5 or more. Nothing sets either flag back to true, so deleting text never turns the button off again. On top of that, setOnClickListener makes btSubmit clickable, and I don't think updateSubmitButton runs before the first keystroke. So the button starts out clickable while both fields are empty.

The fix is to assign each flag from the length condition on every change instead of only clearing it, and to call updateSubmitButton right after the listener is set so the initial state matches the empty fields. I'm assuming updateSubmitButton sets clickability from the two flags and that they start as true; I still need to check both. The test should check the button's clickable state three times: not clickable at start, clickable after a long reason and a phone number, and not clickable after the reason is cut below 8 characters.